The serializable request and response classes annotate themselves with `g_2`, and their serializers open a composite reader or writer through `decoder.c(...)` and `encoder.c(...)`. These names do not line up with the kotlinx.serialization surface the rest of the project builds against, where the annotation is `Serializable` and a structure is opened with `beginStructure`. DeleteStandingOrderRequest and its nested StandingOrder need to use those names so that they compile against that API, while their encoding and decoding behaviour stays exactly as it is. The sibling DTOs need the same treatment, so that every model reads the same way.

Today DeleteStandingOrderRequest and its nested StandingOrder both carry `@g_2`, which is imported from `kotlinx.serialization.g_2`. Each Companion serializer calls `decoder.c(serialDescriptor)` in deserialize to get a composite `c`, and `encoder.c(serialDescriptor)` in serialize to get a composite `d`. That value is then handed to `$writeSelf`, and the structure is closed with `output.b(serialDescriptor)`. What the name `g_2` means is unclear. The rest of the project is moving to `kotlinx.serialization.Serializable` and to `beginStructure` on Decoder and Encoder, so this file has to match or it will drift from the API it links against.

The fix I take from the sibling files is the same throughout: annotate with `@Serializable`, and build the local wrappers as `new c(decoder.beginStructure(serialDescriptor))` and `new d(encoder.beginStructure(serialDescriptor))`. The other option would be to rename every downstream use of `c` and `d`, meaning `y()`, the element reads and `b()`. That touches much more code and risks changing how fields are read. Wrapping what `beginStructure` returns keeps the whole body of each method untouched: the `input.y()` sequential branch, the seenFields mask, the `$writeSelf` call and `output.b`. This probably depends on `c` and `d` having constructors that accept a composite decoder and encoder, which the sibling files use in the same way. I still need to confirm those constructors actually exist.

The change applies at both levels, the outer request and the nested StandingOrder, in both deserialize and serialize. The imports of `kotlinx.serialization.encoding.c` and `d` stay as they are, and only the `g_2` import gives way to `Serializable`. GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO and ChangePasswordResponse get the identical edit, some of them with fully qualified names. Any other DTO still using `g_2` or `decoder.c` probably needs the same sweep.

For a test, I would round-trip a DeleteStandingOrderRequest through the serializer and check that the nested StandingOrder still carries only its orderId. I would also check that decoding a payload without orderId still fails the required-field check the same way it does now. Finally, I would confirm that command still defaults to DELETE_STANDING_ORDER when it is absent.